When the native layer replies to a start-tagging request, the app treats every reply as approval. It starts share-write mode even when the reply code signals refusal or failure. Tagging should begin only when the reply actually grants it, so users are not put into a tagging state they were denied.

Today start_tag_ack logs the reply code and then always posts NATIVE_CALLBACK_TYPE_SHARE_WRITE_START. That message carries the local user id from UserInfoManager's queryUserID as arg1. The code parameter is never looked at beyond the log, so a rejection reply is handled exactly like an approval. The fix is to post only when code is 0, which is the value that grants tagging. Any other code now does nothing beyond logging. A side effect is that parseInt on the stored id also runs only on approval, so a non-numeric id can no longer throw on a rejected reply.

The similar start_tag_ack in the other StatusCallbackUnit takes its argument as uid, but it is really the reply code. It needs the same guard. Tests should check that code 0 posts the start message with the user id and that a nonzero code posts nothing.